When a measure template is imported through the template manager, whose preprocessor writes the document again, a calculated measure's LongName label is lost. After a restart the imported measure has no "Amount times budget" label. Labels from templates should survive import, however the XML orders its attributes.

Today AWHandlerBase, on a start tag, walks the attributes in document order and calls the matching setter for each one. Per the comment I'm writing, setName gives the labels the new name. So a LongName set before Name is probably dropped or keyed to the old name. A hand-written or directly exported template likely has Name early and works. The TemplatePreprocessor writes the document again from a DOM, which lists attributes by name, so LongName comes before Name and its setter runs too early.

I won't reorder inside the preprocessor or patch every label setter. Instead the handler applies Name first, wherever it sits, then the rest in order, skipping Name's index the second time. With no Name attribute, getIndex returns -1 and the loop runs as before from zero. The 10g test should import through CubeTemplateManager with the preprocessor, restart, and check the derived measure's long name.